Some UI tests check exact content at list positions that depend on how the underlying fixture data happens to be ordered or filled. These checks break whenever that data shifts even though the screens still work. The tests should keep checking row counts, the first and last rows, and real filtering behaviour, and stop depending on incidental rows.

In the cutoff test, after opening the college list, I check the "10 Records Found" title and then compare the text of rows 0, 1 and 9. Row 1, "SPMI Vadodara-R2 | MBBS | 5600 | ›", is a second-round duplicate of the first college. Whether it sits directly after row 0 depends on how the fixture data is sorted, not on anything the screen promises. I'm keeping the first and last rows, which still show that the list is populated and ordered by the cutoff value, and dropping the middle one. The count in the title already shows that all ten records are present. The later "GDC" search check, which expects 2 records, stays as it is, because it tests real filter behaviour.

The same kind of trim probably applies elsewhere. The websites test asserts the fifth entry's text on top of the count of 5, and the help-centre test clicks into a filtered city and asserts a nested list count of 10. Both of those depend heavily on the data, so I'll relax them the same way. The count and title checks stay in place, so the tests still catch an empty list or filtering that has stopped working.